When a favourite request fails with an HTTP error whose body cannot be parsed, or parses to an error code that neither captcha branch handles, nothing happens. The user sees no message and the screen may look stuck. Such failures should reach the view's error display like any other failure.

In FavouritePresenter's error handling for an HttpException, the error body is parsed into commonErrorData. errorCode is 0 when that is null. One branch answers the captcha-related codes (ERROR_AVOID, ERROR_CHALLENGE, ERROR_INCORRECT, ERROR_REGISTER, ERROR_VALID_CHALLENGE) with a fresh captcha. A second branch passes data to callback.onCommonError. If neither matches, the code falls through silently, and the existing comment says as much. Errors that are not HttpException already go to view.showError(throwable). The simplest fix is a final else that calls view.showError(throwable), the same fallback the non-HTTP path uses. I also update the comment. Sending it through callback instead would hand it null data.

LoginPresenter and AccountPresenter2 have the same gap, so they get the matching else. A test should check that an unparseable error body, and a body with a code outside the handled sets, each call showError exactly once. It should also check that the captcha codes still avoid it.